The agent learns about a BitmapFactory decode only after it has finished. The wrapper holds a bare start time, and the method name reaches the timing code only at exit. So while a slow decode is still running, the agent cannot tell what is in progress. A decode that stalls, for example on the main thread, stays invisible until it returns. The agent should know each wrapped call, by class and method, from the moment it begins until it ends.

Right now each BitmapFactory wrapper calls MethodTiming.enter() and gets back a long start time. It keeps that value itself and passes it, with "BitmapFactory" and the method name, to MethodTiming.exit through a private done helper in the finally block. At entry the timing code receives nothing about the call, so there is nothing it could report while the call runs. I am changing MethodTiming to take class, method and a detail string at entry and return a String handle for the running call. Exit then takes the class and that handle. Each wrapper passes "BitmapFactory", its method name and an empty detail, and hands the handle back in finally.

Once exit no longer needs the method name, the done helper adds nothing, so I'm dropping it. Both decodeStream overloads stay recorded under the same name "decodeStream". The JSONObject and JSONArray wrappers move to the same shape. HttpInstrumentation now passes the URL as the detail, though it still enters and exits back to back. Exit still runs in finally, so a decode that throws is closed out too. Whether handles stay distinct across overlapping calls on different threads depends on MethodTiming and still needs a look. A test should check that a call shows as running between entry and exit and is gone afterwards, including when the decode throws, and that two concurrent decodes are tracked separately.